The domain models (Member, Card, CardEdition, Branch, Municipality) still use Spanish property names taken from the API payloads. That mixes two languages across the app layer and makes the code harder to read. The models should use English property names, while the JSON wire format stays as it is.

TDUSocio.toModel() builds a Member by passing each Spanish-named DTO field to a Member parameter of the same name: idSocio, numeroTarjeta, nombre, paterno, materno, fechaNacimiento, genero, plataforma, activo, tarjetaDigital and fechaNacimientoDisplay. The model is being renamed to idMember, cardNumber, name, primaryLastName, secondLastName, birthday, genre, platform, active, digitalCard and displayBirthday. Because the calls use named arguments, every call site breaks until it is updated. I keep the DTO side in Spanish because those fields mirror the JSON keys, so the mapping layer is one place where the two vocabularies meet. idApp and email keep their names. The nested card still goes through tarjetaDigital?.toModel(), so a null card stays null.

The sibling mappers need the same treatment: TDUTarjetaDigital to Card, TDUEdicionTarjeta, TDUSucursal and TDUMunicipio. Consumers such as SettingsViewModel probably need a look, along with anything else that reads Member fields. A mapper test should check that each DTO value lands in the renamed field and that a null tarjetaDigital maps to a null digitalCard.